The reading test `bibleSettingBindingInflates` only checks that the bible settings layout inflates and holds the cross-reference checkbox. Other library-level pieces the app depends on go unchecked, such as clearing the audio floating button's state list animator through the audio API helper. The test should cover these parts as well, so a breakage shows up early instead of in the running app.

Today `bibleSettingBindingInflates` starts the activity, inflates `FragmentBibleSettingBinding`, and asserts that `cbCrossReference` is a child of the root. That covers only the settings binding. I want the same test to also exercise `AudioApiHelper` on the real audio FAB. Since the test is no longer about one binding, I am renaming it `libraryPartsWork`.

I am extending this test rather than adding a separate one. It already has a started `MainActivity`, which is all the FAB check needs: find the view by `R.id.fab_audio_view`, call `AudioApiHelper.setFabStateListAnimator(fab, null)`, and assert that `AudioApiHelper.getStateListAnimator(fab)` returns null. This round trip pins that the setter and getter work on the actual button. It needs imports for `FloatingActionButton`, `AudioApiHelper` and `assertNull`. I still need to confirm that `fab_audio_view` is in the layout `start()` brings up, because otherwise `fab` is null and the helper may throw. Speech behaviour itself belongs in a separate speech test, not here.